When the configured power-per-level is zero or negative, mythic skills currently get a power of 0. That likely zeroes out or nullifies their effects. Disabling level scaling should instead give the neutral baseline power of 1, so skills still work at their default strength.

Inside BaseMythicSkill, power is computed from SkillManager.powerPerLevel. When that value is above zero, pwr is 1 plus the hero's level for the calling skill times powerPerLevel, so level 20 at 0.05 gives 2.0. When it is zero or below, pwr is set to 0, and the comment says this on purpose. A power of 0 is probably used as a multiplier by the MythicMobs side, so turning scaling off effectively kills the skill. 1 is the value the linear formula yields at level 0, and also what it would give with a per-level of exactly 0. Falling back to 1 therefore matches the formula's own baseline.

I considered clamping negative values and still applying the formula. I chose to keep the existing branch and change only its fallback, along with the comment. A test should check three cases: powerPerLevel of 0 gives pwr 1, a negative value gives 1, and a positive value still scales linearly with level.